Building a describe-configuration-set request for Amazon SES does not carry over the command's values. The configuration set name and requested attribute names are lost, so the call asks about nothing useful. The request should contain exactly the command's name and attribute names.

Inside `build()`, the request is filled in an `apply` block, which makes the new `DescribeConfigurationSetRequest` the implicit receiver. The unqualified `configurationSetName` on the right of the assignment therefore resolves to the request's own property, not the command's constructor property, so the field is assigned to itself and stays empty. The same shadowing probably hits `configurationSetAttributeNames`: the request likely exposes a getter of that name, so the mapped list comes from the still-empty request rather than the command. Both values the caller set are dropped.

I'm switching to `also` so the request is an explicit `it` and bare names resolve to the command again. Qualifying with `this@AmazonSimpleEmailServiceDescribeConfigurationSetCommand` would work too, but it is much noisier. The inner `map` lambda's own `it` shadows the outer one. That is harmless there, because the setter call sits outside the lambda. The null case must still pass null through when no attribute names are set. Other commands built with `apply` probably deserve the same check. A test should confirm that `build()` yields the command's name, the enum values as strings, and null attribute names when none were given.